The account tests all depend on a set of screen-driving helpers that live in the accounts package's Accounts class: starting a screen, clicking, typing, waiting for a dialog's text, following to the next screen. Other test packages cannot reach them. These steps should sit in the project's shared test utility so every test drives screens the same way. Accounts should keep only the account-specific flows.

The third-party login test starts LoginActivity through Accounts.start and then clicks the QQ, Weibo and Weixin buttons with Accounts.click. After each click it waits on Accounts.waitForDialog for the expected text: "QQ is not installed", "Weibo is not installed", "onError". At the end it checks that no activity was started. In the same change those generic helpers leave Accounts. Click, type, open and the dialog wait move to TestUtil, and Accounts keeps flows such as logIn. So this test has to switch to TestUtil.click and TestUtil.waitForDialog, or it will not compile.

To start the login screen I call Robolectric.buildActivity(LoginActivity.class).setup().get() directly. Account tests like RegisterTest now use TestUtil.start(LoginActivity.class).get() instead, and I could have used that here. Either way the test should behave exactly as before: the same three buttons, the same dialog texts in the same order, and the final assertNull on shadowOf(login).getNextStartedActivity(). This test needs no server, so unlike RegisterTest and ResetPasswordTest it does not extend ServerCase. I still need to check that TestUtil.waitForDialog matches text the same way the old helper did, reading it from the latest showing dialog.